When a web page asks the bridge to save two images to the album, one soon after the other, the answers get mixed up. The handler keeps only one callback, so a second request overwrites the first one's, and a slow first download can answer the second request or leave the first without an answer. Separately, an image served without a Content-Length header (chunked) fails to save. Every save request should get its own answer, including when the server sends no length.

Right now the save-image handler holds its BridgeCallback in one field that belongs to the handler, and handleMessage calls notifyResult(success) using whatever value that field has when the message arrives. If two saves overlap, the second request replaces the field. Whichever download finishes first then replies to the second caller, and the first caller may never get its own reply. The download task also reads the length with Long.parseLong(conn.getHeaderField("content-length")). When the header is absent that gets null and throws, so a chunked response becomes a failure.

I'll remove the shared field. Each DownloadImageTask will hold its own callback, and every message it posts will carry a Pair of that callback and the payload: the File on success, the response message on failure. handleMessage unpacks the pair and passes the callback to notifyResult, so one request can no longer overwrite another's callback. For the length I'll use conn.getContentLength(), which returns -1 when the header is missing, so the comparison against availableBytes passes instead of throwing. That gives up the space check when no length is known, which is acceptable here. I still need to check that every other obtainMessage call in the task wraps its payload the same way, because handleMessage now casts msg.obj to a Pair without checking.

The test should start a local server with a cached thread pool so requests run in parallel. It holds the slow.png response on a latch and returns quick.png chunked with length 0. The test asks for slow then quick, expects quick's own callback id to get success while slow is still held, then releases the latch and expects slow's id to get success as well.